The action callbacks lean on a scattered set of small in-house helpers (Tasks, Iterables, Sets, Maps) for things the Kotlin standard library already does: single-element lists, null-tolerant equality, collection size hints, concatenation, set copies and removing keys from a map. The screen code has the same problem. Readers have to check each helper's semantics by hand, and the helpers can drift from the library behaviour the Kotlin side of the project expects. These callbacks should use the standard library directly. Dismissing, toggling, source removal, label pruning and key handling must behave exactly as they do now.

In ActionHandler, each kind of callback casts its receiver and calls in-house helpers. Adding an app wraps it with Tasks.singletonList. Source removal compares ids with Tasks.equal, sizes lists with Iterables.sizeOf, and copies keys into appKeys with Iterables.iterate. It joins the host and app keys with Sets.flatten, dedupes them with Sets.copyOf, turns them into lists with Sets.toList, and prunes learnedLabels with Maps.withoutKeys. The key handler emits Tasks.singletonList(charInput) and uses Tasks.equal to decide whether a KeyState update is needed. Each of these has a direct Kotlin standard library equivalent. I want one set of well-known semantics here, not wrappers I have to reread every time.

The mapping is mostly one to one. singletonList becomes CollectionsKt.listOf, and both equality checks become Intrinsics.areEqual. That matters because one side can be null: when there is no active download, the expression yields null and is compared against the removed source's id. The size helpers become CollectionsKt.collectionSizeOrDefault with 10. That value is only an initial capacity for the ArrayList, so a non-Collection Iterable falling back to 10 changes nothing observable. The copy into appKeys becomes CollectionsKt.addAll(appKeys, keys). I need to get the direction right here: appKeys is the destination, which is probably what Iterables.iterate did as well.

Sets.flatten returned an ArrayList. CollectionsKt.plus returns a List, so keptKeys changes type to List. Nothing after that point needs ArrayList specifically, since it only feeds toSet. Sets.copyOf becomes CollectionsKt.toSet, and the result no longer needs a cast to Iterable. A Set is always a Collection, so the instanceof branch now always takes the first path. I'm leaving the CollectionsKt.toList fallback in place because it's harmless. Maps.withoutKeys becomes MapsKt.minus(labels, toSet(staleKeys)), which returns a new map without those keys, and that new map is assigned back to learnedLabels before saveLearned runs.

Some edge cases need to keep working. When kept is empty, every removed key is stale, and CollectionsKt.toList(removedKeys) has to produce the same list that Sets.toList did. A label key shared by a remaining host or app must survive, which depends on plus keeping both halves and toSet deduping them. The installs entry still has to be removed only after its app keys have been read. The toggle path, which dismisses and otherwise adds, is only a list-construction swap. In the key handler, listOf returns an immutable list. That is probably fine for emit, but it's worth a glance at whether any consumer mutates what it gets.

Other code uses these helpers too. The sources screen uses Tasks.areEqual, Tasks.listOf and Iterables.sizeOrDefault in the same way, and I'm moving it over in the same pass. Some comments elsewhere refer to "the first commit's" request lambdas and files, and I'll reword those so they just describe what the code is. Whether Tasks, Iterables, Sets and Maps can be deleted afterwards still needs a look across the project. I won't assume they're unused.

Tests should pin down the behaviour, not the helpers. Removing a source should abort an active download only when its app id matches. It should leave items from other sources in place. It should prune only the learned labels whose keys no remaining host or app still uses, and a shared label should survive. With no active download, removal should not abort. Toggling an app that can't be dismissed should add exactly that one app. A character event with repeat set should emit a one-element list and be consumed. A command that leaves both the modifiers and the key unchanged should produce no output.